The listener used for the advanced face-verification login path in the real-name authentication screen has a numbered, meaningless name next to its sibling FaceVerifyLoginListener. It should carry a descriptive name that says it serves the isAdv path, so readers can tell the two listeners apart.

In RealNameAuthenticationActivity, the server's isAdv flag decides the SDK path. When it is set, initAdvSdk is called with a FaceVerifyLoginListener2. Otherwise initSdk is called with FaceVerifyLoginListener. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The listener reports login failures back through the activity's onLoginFailed. On success it hides the loading dialog and calls startWbFaceVerifySdk with a FaceVerifyResultListener that carries the same FaceAuthData. I want that behaviour kept as it is, under the name AdvFaceVerifyLoginListener in the same package, with a short doc comment.

This is a pure rename, so only the import and the constructor call in the isAdv branch change here. I'll search the project for any other reference to FaceVerifyLoginListener2 and either update it or delete the old class. Similar numbered names elsewhere, such as ExitRoomAction2, get the same treatment. A build check is enough here. The non-adv branch and the listener's behaviour must stay exactly as they are.